Logging in fails because the first byte of the login packet is wrong. All four places that build a login packet start it with a type byte, and the value they put there today is not the one the server expects, so the server parses the packet wrongly and the login never completes. Every one of these login packets should lead with the correct type value, and they should all agree, so login works whichever path builds the packet. Nothing else about the packet layout, its length handling or its fields should change.

Each login path in LoginHelper opens a socket, resets the connection, asks PositionTracker.createBuffer for a packet, and then writes fields in a fixed order. The comment at the first site says that order is the wire layout the server parses. The first field is a byte built from LoginType.GAME.code multiplied by -741871453. After it comes a zero short used as a length placeholder for endPacketVarShort, then packetStart is taken from the offset. The later paths then write a short of 788. The same opening appears four times, in near-identical blocks that differ in the trailing integer arguments and in the byte arguments passed to createBuffer, openSocket and reset.

The fault is in that leading byte. It comes from LoginType.GAME.code, and that is not the value the server reads at that position, so everything after it is misread. The value the server wants is AttributeType.DEFAULT.id. I keep the multiplier and the second argument to writeByte exactly as they are at each site. Their purpose is unclear, but every other write in these blocks also passes a second integer argument, and only the source of the value is wrong.

I could instead change LoginType.GAME.code itself so the existing reference yields the right number. But LoginType is probably used elsewhere, and changing its meaning would quietly alter whatever else depends on it. A new local constant would just duplicate a value the project already names. Pointing each site at AttributeType.DEFAULT.id keeps the fix local to these packet builders. All four sites have to change together. If I miss one, that login path keeps failing while the others work, which is harder to diagnose than a uniform failure. I still need to check whether any other file builds a similar login packet with the old constant.

Field order, the length placeholder and packetStart stay as they are. Because the byte is written before the placeholder, packetStart and the length that endPacketVarShort fills in are unaffected. A test should build each of the four packets and check that the first byte matches what AttributeType.DEFAULT.id yields through the same writeByte call. It should also check that the next two bytes are still the zero placeholder, and that the four packets agree on their leading byte.